The payload for the staff "add customer" access setting sits under a name that says nothing about what it holds. It carries an access type and, only for selected staff, a staff list, sent to and read from the /geolocation/config/staff/add-customer endpoint. It should be named for what it is, so that readers of the settings code and the network code understand it without digging.

GeoLocationRepository exposes getMelriLia and updateMelriLia, both typed on MelriLiaRequest. The same type threads through the Retrofit GeoLocationApi (GET and PUT on /geolocation/config/staff/add-customer), GeoLocationNetworkSource, the repository impl, SettingsViewModel's LiveData, and the click listener. The click listener builds it from the access type and a staff list that is present only for SELECTED_STAFF. The name is unclear and hides that this is the add-customer access setting. I'm renaming the type to AddCustomerAccessRequest, along with the helper classes built around it: the fetch and update response classes and the starter and updater in the view model package.

I'm keeping the repository method names getMelriLia and updateMelriLia, and the view model's LiveData names. Renaming those would spread into every caller and observer, and the type is the part that confuses people. Every import and signature across the API, the network source, the repo and the view model has to move together, or the build breaks. Other users of the old type still need a look. Because the field layout doesn't change, the JSON should probably stay the same. A test should check that the SELECTED_STAFF request still carries its staff list and that other access types send null.